The banner ad view model no longer fits the libraries the project builds against. It uses short, unclear class and method names for image loading, the click command and the tracking call, and the build's Glide, MVVMHabit and analytics libraries do not provide those names. The banner should load its image the same way as before: the remote image for a real ad, and the default banner drawable when the id is 0. A tap should still be tracked for non-zero ids and then open the ad page. This needs to work like the other ad and list item view models that are moving to the same libraries.

Today Ad2ViewModel loads the banner with a chain of single-letter calls on c_2. It receives the result through an anonymous g<Drawable> whose a(resource, d) callback sets imageDrawable. It wires clicks through a command type named b and reports clicks with EventTracker from com.quametra.tracking, passing defaultSource. The flow itself is sound: a non-zero adId loads imgUrl, and a zero id loads R.drawable.app_banner_default as a drawable. openAdPage tracks only when adId is not 0, then builds an Intent for WebActivity. The problem is that these names do not resolve against the library APIs the build now uses. The file no longer compiles and is hard to read.

I'm rewriting the file against the published names. Image loading becomes Glide.with(context).load(...).into(target). The default case keeps its explicit asDrawable() step, so the target still gets a Drawable. The target becomes a SimpleTarget<Drawable> that overrides onResourceReady(Drawable, Transition), and the command becomes BindingCommand. I'm not restructuring the loading, for example by moving to a view-bound target or an ImageView binding adapter. That would change how imageDrawable is fed to the layout, and the same target-and-ObservableField pattern is being kept in CommonViewModel, GrideSchoolViewModel and ItemMessageVm, so this file should match them.

Tracking is the part that is not just a rename. EventTracker now comes from com.quametra.analytics, and I pass EventTracker.currentPage where defaultSource was. The event id WMZY-APP-10239 and the "ad_id" key stay as they are, and so does the adId != 0 guard. CommonViewModel and GrideSchoolViewModel make the same source change, so the click events stay consistent with each other. Whether currentPage carries the same meaning downstream probably still needs a look on the analytics side.

A test should cover the following. With a non-zero id, the remote URL is requested. With id 0, the default banner resource is requested instead. The drawable delivered to onResourceReady lands in imageDrawable. A click with a non-zero id emits exactly one track call with the event id, "ad_id", "click" and currentPage. A click with id 0 emits none. Both clicks should still start WebActivity.